Bottom sheets are opened through several different entry points: `Overlays.show` here, and other names in other files. The font-build overlay in the components code should open its sheet through the same shared sheet mechanism the rest of the app uses. That keeps sheet presentation consistent and lets the older overlay helper be retired.

Today the font-build overlay is opened with `Overlays.show(false, null, new q2.d_2(content, true, 1781264589), 6)`. The content wraps FontBuildContent, with onResult receiving the outcome and onDone bound to failed. Other call sites in the app are moving to `SheetRegistry.createSheet$default` with the same argument shape: a boolean, a null, a `q2.d_2` composable wrapper, and the flags value 6. Keeping this one call on the `overlay.Overlays` path would leave it on a separate presentation mechanism. So I swap the import for `app.pages.SheetRegistry` and call `createSheet$default` with identical arguments.

I leave the lambda key 1781264589 and the content construction untouched, so the composed content and its callbacks should behave the same. Once this caller moves, I still need to check whether anything else references `Overlays`. A test should confirm that triggering a font build presents the sheet and that onResult and onDone still fire as before.